The project should stop depending on the JetBrains annotations library, and the view toolbar code should drop the `@NotNull`/`@Nullable` markers without changing which values may be null. While touching the small action bars beside the Blame and Origin views, the blame bar should get smaller. It keeps the optional blame action, Back, Forward, Open and Edit, but no longer carries its own Previous Change / Next Change buttons. The Origin bar keeps both stepping buttons, which still report "No more changes." when nothing is left. The goal is less clutter and one less library.

Today `ViewActions` builds two toolbars. The blame bar adds the optional `blameAction`, then Back and Forward from `logView`, then Previous Change and Next Change, then Open and Edit. Open and Edit both go through a private `getBlamedFile()` that returns the blamed point's location or null. Edit converts the caret line with `blameView.toModelLine` before calling `externalTools.openEditor`. Both bars' stepping buttons call a shared `step(boolean blame, int step)`. That helper asks the blame view or the origin view for `selectNextChange` and, on failure, calls that view's `showMessage` with "No more changes.". The class also carries JetBrains annotations throughout.

There are two needs. The annotations library is going away, and the neighbouring classes (`BlameView`, `ActionButton`, `BlameUpdater`) are dropping the same imports and markers. So this file has to lose the imports and every `@NotNull`/`@Nullable`, or it won't compile. Nullability stays as it was: `blameAction` may still be null, and the existing `if (blameAction != null)` guard stays. The other need is to slim the blame bar by taking its Previous/Next Change buttons out.

With the blame bar no longer stepping, `step` only ever runs for the origin view. The boolean branch becomes dead weight. I'd rather inline the stepping into `createOriginActions`. A short loop over -1 and +1 is enough: each pass picks the label by sign, captures the step in an effectively final local for the lambda, and keeps the same message on failure. `getBlamedFile` then has only two callers, so I inline it too. Open and Edit each check `blameView.getBlame()` for null and read `point().getLocation()` directly. For Edit I keep the null check inside the try, so `IOException` from `openEditor` still goes to `ErrorReporter.report`. The shell supplier can become the method reference `parent::getShell`.

The part I have to look at carefully is the Edit line number. The current code maps `getCaretLine()` through `toModelLine` before clamping with `Math.max(0, ...)`. Before I simplify that to the raw caret line, I need to confirm in `BlameView` that view lines and model lines really match. If the view can hide, fold or offset lines, the conversion has to stay, or Edit will open the editor at the wrong line. The clamp to zero stays either way. The empty case holds: when there is no blame, both Open and Edit do nothing, just as when `getBlamedFile` returned null.

Beyond this file, every other use of the annotations package has to go, and then the build dependency. I'll search the tree for the import before removing the library. A test should pin down the following. The blame bar holds only blame (when given), Back, Forward, Open and Edit, in that order. The origin bar holds Previous Change then Next Change, which call `selectNextChange` with -1 and 1. A failed step shows "No more changes." on the origin view. Open and Edit are no-ops with no blame. Edit opens at the expected line for a known caret position.